View IDs for the update dialog and the permission dialogs are looked up through a holder class whose name says it holds drawables. These are ids of views inside layouts, not drawable resources. The misleading name makes the code harder to read and invites mix-ups with real drawables. The view-id references should live under a name that says what they are, across the UI code and its tests.

Right now every findViewById call in UpdateDialog, RetryDialogTask, RationaleDialogTask and GamePermission passes a constant from ResDrawables. That covers updateTopLayout, updateTitle and updateProgressBar, and the layoutFour ids drawableOne, drawableTwo, drawableFive, drawableSeventeen and drawableEighteen. The AutoUpdateTest does the same when it checks the progress bar and its text. These constants name views in layouts, so the class name is wrong for them. Images that are set, such as topBannerInitial, come from ResDimens, which is probably also oddly named, but I'm leaving that alone to keep this change narrow. I'm renaming the holder to ResViewIds and keeping every field name, including the odd drawableN ones. Renaming those too would widen the change, and I'm not sure what each one maps to.

Every importer and qualified use has to switch: the permission classes, the dialog and the test. Other files that reference ResDrawables still need a search. This is purely a rename, so the values and behaviour stay the same. The existing test should still find the progress bar, its "kB" text and the "Downloading the update" title through the new name.